The TPS model enums (SurveyMode, TargetType, VerticalAngleMode, HorizontalAngleMode) now live in one shared package, geo.core.device.tps.model. Their old copies under the lib.survey, bradelio, cad.export and lib.tps namespaces are being retired. The current-settings singleton is also now reached through getInstance(), and its target height through getHeight(). The pad parser still uses the old imports and the old accessors getCurrent() and getTargetHeight(), so it no longer lines up with the shared API. It should build against the consolidated model and settings API and behave exactly as it does now.

Right now the pad parser imports SurveyMode, TargetType and VerticalAngleMode from lib.survey.device.tps.model. When it handles a distance reply it copies CurrentSettings.getCurrent() into distanceResult.targetInfo and sets the type to VerticalAngleMode.TYPE_VERTICAL. If the target is a prism or a remote prism, it sets targetHeight from getCurrent().getTargetHeight(). When it handles command 2023, it writes the prism constant as field 1 multiplied by 1000. The problem is that these enums and accessor names are being unified across all the TPS parsers and UI code. The other parsers, the stake formatter and the camera survey activity are all moving to the geo.core.device.tps.model types and to CurrentSettings.getInstance()/getHeight(). This parser has to follow, or it will mix two incompatible TargetType classes.

I will switch only the three enum imports to the geo.core package. DistanceResult and SurveyDataNotifier stay in lib.survey, just as TpsAlphaParser keeps its DistanceResult import. I could add adapters or keep aliases for getCurrent, but that would leave two ways to reach the same singleton while everything else converges. A direct rename is cleaner. Every getCurrent() call becomes getInstance(), covering both copyFrom sites, both target-height reads and the prismConstant write. Both getTargetHeight() calls become getHeight().

There is a type question to watch. The targetType comparisons read distanceResult.targetInfo.targetType. That field's declared type has to be the geo.core TargetType, or the == checks against TYPE_TARGET_PRISM and TYPE_TARGET_REMOTE_PRISM will not compile. I still need to look at how DistanceResult's target info is declared in lib.survey. The constant names TYPE_VERTICAL, TYPE_TARGET_PRISM and TYPE_TARGET_REMOTE_PRISM must also exist on the new enums. The other files already use them, which suggests they do. TpsPdaCommand switched from TargetType.fromCode to fromValue. This parser does not call that method, but I should check that nothing else in the file does.

A test should feed the parser a measurement reply with the target type set to prism, and check that the notified DistanceResult carries the settings' height, the vertical-angle type and the slope distance. With a reflectorless target, targetHeight should not be set by this code. A 2023 reply with -0.03 should leave prismConstant at -30 on the singleton from getInstance(). That confirms the rename kept the same shared state.